The profile fragments, EditProfileFragment among them, still go through opaque helpers like `g.i(3, ...)` to create their lazy view model delegates. They also pass Kotlin default-argument plumbing to the ComposeView constructor, as in `(ctx, null, 0, 6, null)`. Readers can't tell which lazy mode is in use or what those arguments mean. The calls should use the standard Kotlin APIs directly, so the intent is readable and behaviour stays identical.

Today the EditProfileFragment constructor builds `profileViewModel` and `editViewModel` with `g.i(3, resolver)`. The resolvers take the activity-scoped and fragment-scoped factories. The bare `3` is the problem: nobody can tell from the call site which synchronization mode the lazy uses. I'm treating it as encoding `LazyThreadSafetyMode.NONE` in a wrapper around `LazyKt.lazy`, so I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and drop the `ca.g` import. That assumption needs checking against the helper's body before I commit to it. NONE fits because the delegates are only read on the main thread, in view creation and composition.

In `onCreateView`, `new ComposeView(requireContext, null, 0, 6, null)` is the synthetic default-args constructor: only the context is really supplied. It becomes the plain one-argument constructor, so attrs and style keep their defaults and the view still gets MATCH_PARENT layout params. I'm not wrapping the helper, because a direct call makes the thread-safety choice explicit.

The same pattern appears in EditPhotoFragment, ActiveCouponsFragment, ObtaRenFragment and ChattingFragment, so I'm rewriting them together. The coroutine launches there move to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

A test should pin down two things. Constructing the fragment must not resolve either view model; resolution happens only on first `getValue`, after attach. The Compose view must still fill its container.